The search bar composable builds its keyboard actions with a two-argument call, a handler plus the number 47, which probably matches no real `KeyboardActions` constructor, so the search screen does not build. The handler should be attached to the keyboard's search action only, with every other IME action left empty, so that pressing the search key still submits the query.

Today `SearchBar` passes `new KeyboardActions((Function1) it$iv, 47)`. The 47 looks like a default-argument bitmask. In binary it is 101111, which marks every parameter except the fifth as defaulted. So the intent is clearly "only the fifth action is set". The public constructor takes six nullable `Function1` handlers, in the order onDone, onGo, onNext, onPrevious, onSearch, onSend. The fifth slot is therefore probably onSearch. A bare (handler, int) pair has no matching constructor, so the call is broken rather than just odd.

I could route through a synthetic default-arguments constructor, but that needs the marker parameter and is brittle. Spelling out all six arguments is clearer: null in slots one to four and six, and `it$iv` in the fifth. A null handler is what the defaults mean anyway, so behaviour should be the same. The surrounding changed/default masks passed to the `SearchBar` call do not involve this argument, so I leave them alone. A test should check that the keyboard search action fires the handler and that the other IME actions do nothing.